The GraphQL input classes, including ProbeDetailsInput, still build on the in-house graphql.InputType and graphql.Optional2 types, while the client now speaks Apollo. Move ProbeDetailsInput onto Apollo's InputType and Input so it works with the Apollo-based client.

Today ProbeDetailsInput implements graphql.InputType. It holds hostDeviceModel, which may be left out, as a raw graphql.Optional2, and the constructor takes it as Optional2 too. The other input classes in app.input (IqMetadataInput, CreateFenviZaInput, BulkDeleteCapturesInput, RemoveWorksheetInput and others) are moving to com.apollographql.apollo.api.InputType and Input together. So this class has to move in the same step, or callers will be handing an Input where an Optional2 is expected.

I keep the change narrow. I swap the two imports, the field type and the constructor parameter type, and leave everything else alone: the parameter order, the required String and Integer fields, and the Visitable and MutationInputWriter imports. hostDeviceModel stays raw and untyped, the same as in IqMetadataInput, rather than becoming generic here. Every caller that builds a ProbeDetailsInput probably passes an Optional2 today and needs a look. The writer code that reads hostDeviceModel also has to work with Input's defined-or-absent semantics. A test should build the input with hostDeviceModel present and with it absent, and check that the serialized output leaves the field out only in the absent case.